SecureStorageHelper currently declares that it implements ContentInfoCompat from j0. The interface contract it is meant to satisfy is the input-content-info one, so the class hierarchy is wrong. It should implement the correct type so callers that expect it can use it.

SecureStorageHelper is a class that merges several roles, chosen by a kind field. Each method casts stored values to the types of its own kind, and calling a method for another kind fails with a ClassCastException. Its supertype list begins with ContentInfoCompat from j0. The role this class actually fills is probably the input-content-info implementation. So the type it declares does not match how it is used, and code that expects an InputContentInfoCompatImpl cannot accept it. The fix is to swap the import and the supertype to j0.InputContentInfoCompatImpl. The other interfaces stay as they are: SharedPreferencesApi, Flow, UrlLauncherApi, KeyCipher and StorageCallback.

I keep the merged-class design rather than splitting out a separate adapter, because the kind-dispatch pattern is how every other role here already works. The methods this class currently overrides for ContentInfoCompat still need a look. They may need renaming or new signatures to match the new interface, and the ContentInfoCompat role may still be referenced elsewhere. That is probably why other files change too. A test should construct the input-content-info kind, pass it where an InputContentInfoCompatImpl is expected, and check that its accessors return the stored values without a cast failure.